When music is switched off, leaving a screen does not reliably release that screen's media player. The existing check only covers the case where music is on. Every screen change should end the outgoing screen's player whether music is on or off. Otherwise players can pile up or keep resources held after the user has moved on.

Right now the sound test launches, records the menu's player, taps into levels and checks that the menu player has reached END. It then enters a level, backs out through the quit question and checks that the level's player ended. All of that runs with music on. Nothing covers music off, and that is probably where the release gets skipped, because the code likely avoids starting playback but still creates a player it never tears down. I still need to confirm where the screens create and release their players and make sure the release does not depend on the music option.

For the test, I extend the existing case rather than adding a new one, and I rename it to say it covers both states. After the first pass I relaunch, tap the music toggle at 140,575 to turn music off, and then walk a sequence of screen changes. Each step is either a tap or a back, marked by -1 coordinates. Before each step I take the most recently created player, and after the step I assert that it is in END. A small helper for "last created player" replaces the repeated index expression. The edge case I must pin is that a player created with music off still has to be released when its screen is left.